The generated weekly fuel prices can go negative when a base price is small. A fuel type whose base price is 0 also comes out with a random nonzero price. Generated prices should never be below 0, and a base of 0 should stay 0. Adding this must not change the seeded sequence of values for the other fuel types.

Right now each weekly FuelPrice gets its price by adding jitter(rng, range) to a base: 15000 for 95, 98 and mazot, and 6000 for gaz. The comment says the offset lies in [-range, range - 1]. So any base smaller than the range can produce a negative price. A base of 0, which probably means that fuel has no price, turns into a random value in place of staying 0. These values go straight into the setters through String.valueOf, so a negative or invented price ends up in the list.

I'll move the calculation into a helper that takes the base, the Random and the range. It returns 0 when the base isn't positive and otherwise clamps base plus offset at 0. The important detail is that jitter must still be called even when the result is forced to 0. If it's skipped, the Random stream shifts and every later price generated from the same seed changes. A test should check that a zero base gives 0, that a small base never goes negative, and that a fixed seed gives the same values for positive bases as before.